The test project's full index is built by calling the sync service and indexer directly. That skips the manual synchronization page, which is how an administrator actually starts a complete synchronization and deploys it. So tests built on this project never exercise that path, and a hang or a skipped deployment there goes unnoticed. The fixture should start its complete synchronization the way the page does, deploying to both the production and staging environments. It should wait for the new task to end, and fail with a message naming each step's status when the index did not reach production.

Right now `index()` creates a full base sync task through `getSyncService().createFullBaseSyncTask` over all of the project's search environments. It saves the task and hands it straight to `getIndexLoader().executeSyncTask`. Then it polls `getSyncTaskById` up to 100 times with a 100 ms sleep and throws "did not end" if no end time appears. It never checks that anything was deployed. An ended task counts as success even when its deployment step failed. None of the admin UI's form handling is involved.

I want the fixture to drive `SynchronizationManualFormHandler` the way the page does. I'll sign a `TestHost.Browser` in as admin and post to `/index.jsp` twice. The first post carries `projectId`, `task` set to "complete", and `taskChange`, which probably matches the page reloading when the task type is picked. The second post carries the same project and task, plus `deploymentStep` set to `deploymentDeployIndex`. It names both `environment` and `staging` in `searchEnvironmentsList` and submits `performSynchronization`. The existing path would be simpler, but it is exactly what leaves the form path untested. Adding a separate test for the form alone would duplicate the project setup that every other test already gets through this fixture.

A posted form hands back no task id, so I can't poll a known task. Before posting, I'll collect the ids in `getSyncTaskHistory(project)`. Then I'll poll the history for a task whose id is new and whose end time is set, up to 200 rounds with 100 ms between them. When I find one, I record it in `lastTask`. If the production environment's current index is null or has a different id from the task's index, I throw. The message includes each `SyncStepStatus`'s step type enum and status, so a failed deploy names the step that broke. If no new ended task shows up, I keep the "did not end" message. The deployment check covers only the production environment. Staging is named in the post, but I'm not asserting on it here. That is a possible gap to revisit if staging tests depend on it.

The form path also depends on the indexing session's `waitForSyncTask`. It currently waits at most once on `mSyncTaskLock` with no timeout. If the session's thread has already ended before the wait begins, nothing will ever notify the lock, and the caller blocks forever. That is probably what would hang the request handled by the form. I'll turn the wait into a loop that runs while `getSyncTask()` is null and `getThread()` is non-null and alive. It will use `wait(100)` so thread death is noticed without a notify. An interrupt is still logged, but now it breaks out of the loop. The comment will say callers must still check `getSyncTask()` for null afterwards.

On edge cases: other tasks for the same project could in principle end during the poll. Snapshotting ids first keeps older tasks out, but it would not tell apart two new ones. Since the fixture starts one synchronization at a time, that should be acceptable. If `task.getIndex()` were null on an ended task, the comparison would throw a null pointer rather than my message. I'll keep that in mind if failures look odd.

A test should pin down three things. First, `index()` returns only after a task started by this call has ended. Second, the returned task's index is the production environment's current index. Third, a synchronization that ends without deploying surfaces as an `IllegalStateException` listing the step statuses rather than as a silent pass. The existing tests that rely on `IndexedProject` should keep passing on the new path. If they do, that is itself evidence that the manual form can start and deploy a complete synchronization without hanging.